The database helper class and its write methods have names nobody can read: the class is s_d_b_h_p_r, and its bind-and-run methods are m_q_sh_1_t_k, m_q_sh_2_t_k and m_q_sh_8_t_k, with the count of bound values folded into the name. Every caller in the payment dialog, the order dialog, the main menu fragment, Splash and the test helper has to decode these names to understand a simple UPDATE or INSERT. Callers should be able to tell from the names alone what they are using. Behaviour, bound values and SQL must stay exactly as they are.

In DialogTolov the helper is reached through Splash.Mal_ulanish(context), which lazily creates one shared instance on the application context. There are four call sites. The payment save binds eight values into an INSERT on tb_tolov through m_q_sh_8_t_k, with vid going into tur. The background task writes the normalized debt answer into qarzi_som through m_q_sh_2_t_k. After that, qarzi_som and qarzi_val are written separately through m_q_sh_2_t_k. All three methods only pass their arguments to yozish(sql, ...) in order, with the SQL string last.

The cost here is readability, not behaviour. My plan is to rename the class to DatabaseHelper. The three numbered methods become overloads of one name, runWithValues, because they differ only in how many values they bind. Java resolves the overload by argument count, so the 2-string and 8-string calls still reach the same bodies. One other option the helper already offers is to call the varargs yozish directly, which would make the wrappers unnecessary. I am not doing that here. It would change the public surface more than a rename does, and the class javadoc describes this family of methods, so I only update its wording.

There is one edge case in the overloads, and it also affects the order dialog. runWithValues(String, String) binds one value plus the SQL. runWithValues(String, String, String) binds two values plus the SQL. A caller that passes the wrong number of arguments still compiles, but it reaches a different overload. That means I have to keep every call's argument count exactly as it was. The same rename touches DialogBuyurtma's one- and two-value calls, Splash's field and factory return type, MainMenuFragment's local variable and import, and the test helper Yordamchi. In DialogTolov I drop the local variables where a single call follows. In the qarzi_som/qarzi_val block I keep one local, named baza, because it is used twice. I change the import as well. A project-wide search for the old identifiers is still needed to catch any other user.

Tests should pin down that the INSERT puts the eight values into region_id through tur in that order. They should also check that the two-value UPDATEs write the value into the shop whose dokon_id matches, for qarzi_som and for qarzi_val. The existing Robolectric helper probably already seeds tb_dokon, so reading those rows back after the dialog actions would confirm that nothing changed beyond the names.